The workbench sometimes receives a workshop from the server with a name and a page address but no run rate. The workshop list on the workbench should still handle it. The card should show the workshop's name and an empty progress bar, so the rest of the list and the workbench stay usable. That empty bar should be pinned down by a test so it doesn't regress.

The workshop cards in the workbench's recycler view come from WorkRoomRunDetailAdapter. Each WorkRoomViewHolder fills nameText and progressBar from a WorkRoomRunDetailVO. When Gson builds the VO from JSON that has only "name" and "url", the rate field is probably left null. The binding code then probably turns that into an int for setProgress, which fails. I need to check exactly how the rate is read and converted. My plan is to handle the missing value where the card is bound and treat it as zero, rather than rely on a default in the VO. A field initialiser in the VO might not survive Gson's construction, and other callers may legitimately want to know the value was absent. If the rate can arrive as text, I should also check empty and non-numeric values while I'm there.

The test should go through the real fragment. It waits for workBenchResponse so the adapter exists. It then replaces the items with a single VO parsed from exactly that JSON and calls onRefreshState(2) to get the list into its normal shown state. After idling the main looper, it measures and lays out the recycler view so the holders are bound. The card sits at adapter position 1, which suggests position 0 is taken by something else, probably a header; I should confirm that. The assertions are that nameText reads "三号车间" and that progressBar.getProgress() is 0.